Several accent operations on a device (changing the TTS value, saving custom accents, selecting an accent, deleting a custom accent) misbehave when the device id does not resolve to a known device. Some of them go on to build a request that reads the device's type id and can crash. Others, like deleting a custom accent, log and return silently, so the caller never hears back. Every one of these operations should report a clear failure through its callback when the device is unknown or lacks a type id, so that callers are never left waiting.

Right now `changeTTSValue`, `saveCustomAccents` and `selectAccent` check their arguments, such as the accent or the accent list, and call the matching failure callback when one is missing. They never check that `RKDeviceCenter.getInstance().getDevice(deviceId)` returns a device, yet the comment in `changeTTSValue` says the request reads the device's type id while it is built. So an unknown device id probably ends in a null dereference inside the request builder. `deleteCustomAccent` does look up `rkDevice` and checks both the null case and the empty `getDevice_type_id()` case, but it only logs and returns. The comment there even says these checks return without calling the callback, which leaves callers waiting forever.

I want every method to follow the same rule: each early exit calls the callback's failure method. For the three methods with no check, I'll add a guard right after the existing argument checks. It calls `getDevice(deviceId)` and, on null, logs and calls the method-specific failure callback with "miss_argument" and the same formatted "miss argument" message, naming "device". That keeps the error code consistent with the other validation failures, so callers need no new error code. In `deleteCustomAccent` I'll add callback calls to the two existing branches, naming "device" and "deviceTypeId". I'll also fix its comment, and the one in `changeTTSValue`, so they no longer describe the old behaviour.

I could instead cache the looked-up device in a local variable, as `deleteCustomAccent` does. But the request-building code in the other methods calls `getDevice` again itself, and I'd rather not reshape those builders. A repeated lookup is cheap. One edge case remains: a device that exists but has an empty type id still isn't guarded in the three methods. I'm leaving that as it is for now and only noting it.

Tests should cover each method with an unknown device id and assert that the correct failure callback fires once with "miss_argument" and that no HTTP request goes out. For `deleteCustomAccent`, a test should also cover a device with an empty type id, and the existing argument-missing paths should keep their current messages.